The upgrade-to-premium screen is hard to follow and no longer fits the rest of the app. It logs through the shared utility helper's old method name, which is being renamed across the project. It also hides the action bar through a pair of unclear one-letter calls, A() and l(), which say nothing about their purpose. The screen should log through the renamed helper and hide its action bar in plain, readable terms, like the other activities. Its behaviour should not change: the close and purchase buttons work as before, and no action bar shows in either theme branch.

This activity calls AppUtils.logMessage from several places: the purchase query, the purchase-token callback, the flow-ready callback, the ITEM_ALREADY_OWNED branch, and both onClick cases. Across the project the helper is becoming AppUtils.log. Splash and the other activities are switching to it, so this file has to follow or it will not compile once the old name is gone. The message strings stay exactly as they are; only the call changes. In the theme setup block, both branches of the if/else guard on A() being non-null and then call A().l(). The first branch also sets Theme_Black_NoTitleBar_Fullscreen. The names are unclear. MainActivity now uses getSupportActionBar().setHomeAsUpIndicator and Splash uses getSupportActionBar().hide(), so A() is probably the support action bar getter and l() is probably hide.

I will write these as getSupportActionBar() and hide() and keep the null guard in both branches. The action bar can be null under a no-title theme, and the first branch sets exactly that kind of theme, so removing the check would risk a crash. After the rename the two branches look alike, and I could merge them. I am leaving the if/else in place because the first branch also changes the theme, and this change is about readability, not reshaping control flow. The billing callbacks keep their logic; only their log calls change.

Other call sites still need a look. Any remaining logMessage callers have to move to the new name, and other activities that use A() should switch the same way. Splash calls getSupportActionBar().hide() with no null check, which I may want to revisit. A test should check that the screen opens without an action bar in both branches, that the close button finishes the activity, and that the purchase button still starts the purchase flow. A build check should confirm that no reference to the old logging name is left.